The photo grid adapter reports two view types, one for the first cell and one for every other cell, yet every cell is inflated and sized identically. Its view holders cannot be shared between positions. The grid should treat all cells as one kind so holders can be reused freely.

Right now getItemViewType returns 0 for position 0 and 1 for everything else. onCreateViewHolder ignores viewType entirely. It always inflates item_photo_grid and sets both width and height to LayoutUtils.getColumnWidth(). So the split buys nothing. The only effect is that RecyclerView keeps position 0's holder in a separate pool and won't recycle it into other positions, or others into it. That is wasted inflation and a pointless distinction. I'll drop the override so the default single view type applies. I won't make viewType meaningful, because nothing in the creation path branches on it.

While I'm here, I'll collapse the two layout-param assignments into one chained assignment of the column width. The square sizing stays the same. Before removing the override, I'd still check onBindViewHolder and any other callers for logic that depends on the view type, to confirm nothing special-cases the first cell. A test should pin down that every position, including 0, reports the same view type and gets a square cell of the column width.